StartActivity still extends an opaquely named base class and imports it, unlike the standard AppCompat activity. Its native-ad progress callback also has a misleading name. Both make the start screen hard to read and maintain. It should use the standard AppCompat base and a callback name that reflects its role.

StartActivity extends h_2, imported from a.b.k. The other activities (Hash_MainActivity, Save_Activity, PermissionRequestActivity) are moving to androidx AppCompatActivity at the same time. For StartActivity, the import and the superclass have to change together. Nothing in the lines I'm touching calls h_2-specific short-named methods the way Save_Activity did with a(toolbar) and h(). Still, I should scan the rest of the file for such calls, because they would need their AppCompat equivalents.

The listener handed to o12 when building the native-ad loader is StartAdListener. Its name is vague next to StartNativeAdListener, which only stores the loaded ad on the activity. So I'm renaming it to StartProgressListener, which probably reflects that it drives the loading or progress state. The rename touches the callbacks class itself and this import and constructor call. Any other users of the old name still need a check. A build plus a smoke test should pin down that the start screen still launches, the native ad still attaches, and the interstitial and menu routing behave as before.